The generated Wire message classes, such as DeleteShippingProfileResponse, read their retained unknown bytes with the method-call form unknownFields(). They do this in copy, equals, hashCode and in the adapter's size and encode paths. The message base class is moving to expose unknownFields as a property, so these call sites need to use property access. Otherwise these messages no longer line up with the runtime they extend. Behaviour must not change: the same equality, hash, encoded size and wire output as today.

Every place in this class that needs the unknown bytes reads them with unknownFields(). That covers the default argument of copy, the equality check against the other instance, the seed of the cached hashCode, the starting value in encodedSize, and the writeBytes call in both encode overloads. For ProtoWriter the bytes are written after tag 1. For ReverseProtoWriter they are written first, because that writer prepends, so in the output they end up after tag 1. The base API now exposes these bytes as the property unknownFields, and the call form needs to go. The other generated messages change the same way: PostGatherRetailerCreditInformationResponse, BrandContact, PostBrandCrmRecommendationActionResponse and ColumnSection.

I am making only the access change: unknownFields() becomes unknownFields, and I don't touch anything else. I could add a local helper or alias to keep the call form working. That would leave two spellings in generated-looking code and would drift from how the other messages are being updated, so I'm not doing it. Field order, the write order for each writer, the hash formula (unknown hash times 37 plus the success hash, or 0 when success is null), and the caching through super.hashCode all stay as they are. A real hash of 0 is still recomputed on every call, as before.

Other generated messages probably still use the call form and need the same sweep. A search for unknownFields() across the project should confirm that none remain. Tests should pin these down: a round trip through both writers gives identical bytes, including unknown fields after tag 1. copy() with no arguments keeps the unknown bytes. Two messages that differ only in unknown fields are unequal. encodedSize equals the unknown byte count plus 2 when success is set, and 0 extra when it is null.